The transport admin tests cover locating vehicles, tracking a route's stop by date and setting a stop's coordinates (J-transport-3 to 5). Nothing covers the transport in-charge's boarding screen (J-transport-7). In that journey the in-charge opens a trip for a vehicle, route and pickup/drop direction and should see the stops on the route and, on request, the students who have not yet boarded. A regression in that flow would go unnoticed. I want an automated check that this journey works end to end against the test server.

The test class already drives admin screens with Robolectric against a fake school server. It uses helpers such as `TestLogin`, `waitFor`, `click` and `Records` lookups on `SchoolServer.table(...)`. The class comment lists J-transport-3 to 5 only. The in-charge's trip screen, `BusAttendanceActivity`, has no test, so I am adding one to the same class and widening the class comment to mention J-transport-7.

The activity needs extras to start. It probably reads `vehicleid`, `routeid` and `pickupDropVal`, so I pass "1" for each, which should match the seeded route and vehicle. The screen is location-driven, so before launch I grant fine and coarse location permission and enable the GPS provider on the shadow `LocationManager`. After setup I simulate a fix with a recent timestamp and small accuracy. That keeps the activity from sitting idle, or discarding the fix as stale, before it loads the trip.

The assertions cover what the in-charge actually sees. I wait until the stop list `rv_busStopRecycler` has exactly one item. Then I measure and lay it out so a child view exists, and check that the stop name reads "Shivaji Nagar". The student list `rv_studentData` should start empty. After tapping `tvUnBoardedUser` it should hold one student, "Aarav Sharma", again read from a laid-out child. These names assume the seed data has one stop and one unboarded student on route 1. If the seed differs, the test has to follow it, so that still needs a check.

I also assert that a `vehicle_trips` record with `routeid` "1" exists on the server. Opening the trip probably registers it, and checking this pins down the server side effect, not just the UI. At the end I call `finish()` on the activity so location listeners don't leak into other tests.

There are edge cases. The student adapter must exist and report zero before the tap, and I read it directly rather than waiting, so the activity has to set it up during setup. If it turns out to be null at first, I'll need to relax that check. Manual measure and layout are needed because Robolectric does not lay out RecyclerView children on its own. No production code should need to change. Only the test and the class comment do, plus a `TestLogin.asTransportIncharge` helper if it doesn't already exist.